When a date field in DateTimeButtonsItemView already has a value, the labels show that date, but the underlying calendar still starts from its own default. If the user leaves the field untouched, the form does not give back the value it was loaded with. The preset date should round-trip unchanged.

Right now initDefaultDate reads model.value as Unix seconds and only uses it to fill the labels through formatTimestamp, for example currentDate with "dd MMMM". The comment says outright that the Calendar is not set from this value. Whatever the view reports back therefore probably comes from the calendar's own starting point rather than the preset. So a field the user never touches can return a different timestamp than it was given, even though the labels look correct.

The fix is to set calendar.timeInMillis from model.value multiplied by 1000 inside the same non-empty check, before the labels are formatted. Label and calendar then share one source. I will also update the comment. A non-numeric value still makes toLong throw, as before. A value of "0" sets the calendar to the epoch, which matches what the label shows. A test should load a known seconds value, leave the field untouched, and check that the same value comes back.